In the similar-products list, a row whose item has no similar-products block can show another item's products and company name when the holder is recycled. Such rows should come up empty, with no stale lists or text, so users never see products that don't belong to that row.

Right now onBindViewHolder only does work when getSimilarProducts() is non-null. When it is null, the holder is left exactly as the last bind left it. That bind may have set adapters on list1 and list2, filled tvCompanyName, and made llList2Holder visible. With RecyclerView recycling, a row without similar products ends up showing an earlier item's content. The fix is to reset the holder in an else branch: clear both list adapters, blank the company name and hide llList2Holder. This matches how the existing inner branch already clears list2 with setAdapter(null).

I could avoid the per-bind reset by moving the clearing into onViewRecycled. But keeping it in the bind, next to the comment that describes the null case, keeps all state decisions in one place. I'm not changing the habit of creating new layout managers on every bind here. A test should bind a populated item, then rebind the same holder with a null-block item, and check that both lists have no adapter, the name is empty, and llList2Holder is GONE.